In the dictionary/lexicon and commentary windows, tapping the module button jumps straight into the full module selection screen. That is heavy for the common case of switching between a few modules. A tap should instead show the button's quick module menu, and a long touch should open the full picker. Both kinds of window should behave the same way.

Right now, in workspaceDictionaryWindowHost, onModuleClick sends WorkspaceUiEvent.WindowFocus for the window and then calls onOpenModuleSelection. onModuleLongClick is wired to onOpenFavoriteTopics. CommentaryWorkspaceWindow's onModuleClick does the same focus step, then pushes WorkspaceOverlay.ModuleSelection with ModuleKind.COMMENTARY. Because of this, a tap always opens the full overlay. The module button probably already has a quick menu, since onModuleSelected and onDownloadMoreModules are passed to it, but the tap handler opens the picker first.

My plan is to move the existing full-picker bodies into onModuleLongClick, keeping the focus-before-selection order so the window is focused when selection starts. onModuleClick becomes focus-only, which leaves the button free to show its own quick menu. I prefer this to adding a separate quick-menu overlay, because the button already routes selection through onModuleSelected. There is a cost: the dictionary window's long press no longer reaches favorite topics, and I need to check that they stay reachable some other way. I also need to check what the commentary window's long click did before, since it is not set near this call site. Tests should confirm that a tap only focuses the window and pushes no overlay. They should also confirm that a long press focuses the window and then opens selection for the correct window and module kind.